Screens built on the Kotlin base activity have no shared way to send the user back to the login screen when their session token has become invalid. Each screen has to handle this itself. Those screens should react to an expired token the same way the rest of the app does.

The Kotlin base activity BelvirexKtActivity already offers small shared helpers such as finishHere and the landscape full-screen setup. It has nothing for a rejected token, though. A utility class, BelvirexBaseUtils in the ali.view package, already provides tokenErrorToLogin that takes a context. Each Kotlin screen would therefore have to import that utility and pass itself in. I want one member on the base class so subclasses, and probably the other files touched alongside, can just call tokenErrorToLogin().

I am delegating to the existing utility rather than writing the navigation again here. That keeps the login redirect in one place and matching the behaviour elsewhere in the app. The activity passes itself as the context. Whether the utility also finishes the activity or clears the back stack is up to that utility, and it is worth a look. A test should check that calling the method on a subclass starts the same login flow as calling the utility directly.